Asking whether a device is connected can wrongly answer "no". This happens after a device is disconnected and then reconnected in a different slot. The check should report a connection whenever any live link to that address exists, so callers don't treat a working device as gone.

Right now checkIfConnected walks the sockets array and returns isConnected() of the first socket whose remote address matches. Closed sockets stay in the array. So if slot 1 holds a closed socket for an address and slot 2 has a fresh, live one, the loop stops at the stale entry and returns false. I could clear out closed sockets when disconnecting instead. But disconnectDevice and the rest of the slot bookkeeping depend on how entries persist, and I'd need to check those first. The smaller fix is to fold isConnected() into the match condition and return true only for a live matching socket, falling through to false otherwise.

The existing comment describes the first-match rule, so it needs updating. The bridge test should pin the scenario: connect slot 1, disconnect it, connect the same address in slot 2, then expect A_checkIfConnected to be true. The existing false result after disconnecting should still hold.